The fragment exit listener can only work with the transition runner, and it reads and clears a fragment's pending exit animator and target state through unclearly named methods on the fragment itself. The settings screens now drop that runner. When an exit animation ends, the fragment should still move on to its waiting state.

Today, when the exit animator ends, the listener first calls endViewTransition on the container. It then takes the pending animator from the fragment with an unclearly named getter and clears it with an equally unclear setter. It moves the fragment on only if an animator was pending and the view is no longer a child of the container. That last step calls moveToState on the TransitionRunner, passing a state read from another unclear fragment method, with transit 0, style 0 and keepActive false. This ties the listener to the runner class and to accessors on Fragment. The settings activity no longer imports TransitionRunner, and I'd rather not rely on those accessors existing on the androidx Fragment.

I'll type the field and constructor parameter as a small interface that owns all four operations: getAnimator, setAnimator, getStateAfterAnimating and moveToState. The listener then asks the host, not the fragment. The guard and the arguments stay the same. Every place that builds this listener and any runner implementation still need a look, so each can hand over or implement the host. A test should check two things. When an animator is pending and the view has left the container, the animator is cleared and the fragment moves to the host's state. When there is no animator, or the view is still attached, it is not moved.